The action callback that dispatches view-model actions no longer builds against the current device and view-model code. It still uses the old download-session type, reads the selected device through a field that is no longer public, and pulls device info, program settings and the sample program from the old repository accessor. The callback should read the same values through the current APIs. Starting a download, working out the page count and sending a program must behave exactly as before, including when no device is selected, so the app compiles and these actions keep working.

ViewModelActionCallback switches on an action index and casts the receiver to MainViewModel. In the download-start branch it reads the selected device from model.deviceSession, and if one exists it marks the transfer session Active, calls model.setState, and copies the device's flash memory type into the session. The page-count branch reads usedPages, totalPages and lastPageFill from the DeviceInfo value, then branches on the download mode ordinal. Case 12 reads the program settings and the sample program, then builds a list based on the device family. All of these reads go through names that the surrounding code no longer offers. The session type is now RecordingSession, the device is read through deviceState.getDevice(), and the flows come from model.buildDisplayState(): safDataFlow for device info, safProgramSettingsFlow for settings, and safTimetableFlow for the sample program.

I am keeping this a rename-only change. Each access moves to its current name, and every cast, null check and branch stays as it is. I could cache the buildDisplayState() result in a local, because the page-count branch calls it three times. But I don't know whether it builds a new object on each call or returns a shared one, so for now I keep one call per read, matching the old pattern. I also still need to check that it is cheap to call and has no side effects. Likewise, the model.transferSession field has to actually be a RecordingSession. The status and memoryType fields have to be writable on it, the same way they were on the old session type.

The edge cases are already in the code's comments, and they must still hold. With no selected device, the download branch changes nothing. In case 12, a missing device maps the family to -1, the list stays empty, an empty sequence is still sent and the settings are still reset. For the page count, mode 0 counts used pages plus one if the last page is partly filled, mode 1 uses totalPages, any other mode throws, and the result is capped at totalPages. So 40 used pages with a partial page gives 41, and 100 of 100 with a partial page stays 100.

A test should cover the download start with and without a device, and check the session status, model state and memory type. It should cover the page count with the 40-to-41 case and the 100-of-100 cap, and confirm that an unknown mode throws. For case 12 with no device, it should confirm that an empty sequence is sent and the settings are reset, all read through the new accessors.